The binaural band sheet's callbacks for selecting a band and changing its level are typed as `qi0`. Elsewhere they are passed as plain Kotlin one-argument functions. I want these callbacks typed as standard one-argument functions throughout, so callers can pass lambdas directly without wrapping or casting.

Today `BandSheetContent` stores `onSelect` and `onLevelChange` as `qi0`, an unclear one-argument callback type. The same callbacks flow through `BandSliderRestart`, `BinauralBands.bandSlider`, `bandLabel`, and the label content and restart classes. `BinauralBeats` wraps its selection callback through `SelectionCallback.of`, and the noise selector uses a separate `UnaryFunction`. So a single concept is spread across several interchangeable types. The fix is to type these parameters and fields as `kotlin.jvm.functions.Function1` everywhere. Lambdas such as `v -> set(band, v)` then fit without adapters.

The alternative would be to keep `qi0` and add more conversions at each boundary, but that only adds glue. `onToggle` stays `oi0`, since it is a no-argument callback. In `BandSheetContent` I only need the import and the field and constructor types to change. Any `invoke` calls on these fields should still work once they are typed as `Function1`, but that is worth a quick check. I also need to check the remaining casts to `qi0`, for example the remembered semantics and size-callback lambdas, and any other construction sites. A test should confirm that selecting a band and dragging the level invoke the lambdas passed in.